The CREATOR on RPCSLinkConfigParameter is declared as a raw Parcelable.Creator. Because of this, anything that reads a parameter from a Parcel gets back an untyped object and needs an unchecked cast. The compiler also warns about raw types. The CREATOR should hand back the concrete type directly.

Today CREATOR is a raw Parcelable.Creator built from an anonymous raw Creator. Its createFromParcel and newArray methods already return RPCSLinkConfigParameter and RPCSLinkConfigParameter[]. Those narrower return types are lost once you go through the raw field's static type, though. So callers like the round-trip test have to cast the result of CREATOR.createFromParcel back to RPCSLinkConfigParameter. The fix is to parameterize both the field type and the anonymous class with RPCSLinkConfigParameter. The existing method bodies need no change.

I'll also drop the trailing "// android.os.Parcelable.Creator" comments on the @Override annotations. They only repeat what @Override already says, and I'm doing the same cleanup on the receiver's onReceive. Once the field is typed, the cast in the parcel round-trip test becomes redundant and comes out. Other call sites that cast the result of CREATOR probably deserve a look as well. The test should still confirm that a parameter written with writeToParcel and read back through CREATOR keeps every non-static field equal, now without any cast.